On the visit system message list, a failed pull-to-refresh loses the paging position. The old messages stay on screen, but the next load-more asks for the wrong page and repeats messages. A failed refresh should leave paging exactly as it was.

Today `onRefresh`, guarded by `!mIsRefreshing && !mIsLoading`, sets `mIsRefreshing`, sets `page` to 1 up front and then calls `getData()`. The presenter's `pageNo()` just returns `page`. So the reset happens before anything is known about the result. If the refresh fails, the list still shows the pages loaded earlier, but `page` is already 1. The next scroll-to-load then re-requests an early page instead of continuing where the list left off.

I'd rather not touch `page` on refresh at all. Instead, `pageNo()` reports 1 whenever `mIsRefreshing` is true. That is simpler than saving the old value and restoring it on failure. It depends on `mIsRefreshing` still being set when the presenter reads `pageNo()`. I still need to check two things in the success callback. First, that it actually moves `page` to the right next value after a page-1 load, rather than incrementing the stale value. Second, that `mIsRefreshing` is cleared on both success and failure. A test should load a few pages, fail a refresh, and assert that the next load-more requests the same page it would have before. It should also check that a successful refresh makes load-more continue from page 2.